The post goal can't really be configured from a POM: Maven doesn't pick up url, message, file or failOnError. And when neither a message nor a file is given, the hook gets a GET, not the POST the goal promises. Both parameters and an always-POST request are needed for the goal to be usable.

PostMojo declares url, message, file and failOnError as plain private fields with no @parameter javadoc tag. The descriptor generator probably only exposes fields carrying that tag, so configuration in a POM never reaches them and execute likely fails on a null url. I'll give each field a short javadoc with @parameter, which also documents what it does. The comment about the request method is simply wrong. HttpURLConnection only turns a request into a POST when getOutputStream is actually called, and setDoOutput(true) alone does not do that. So with no message and no file, the request goes out as a GET.

I could force a POST by always opening the output stream, even with nothing to write. Calling setRequestMethod("POST") right after setDoOutput says the intent directly, so I'll do that and fix the comment. It can throw ProtocolException, an IOException. That sits inside the existing try, so it is probably handled by the current catch, but that needs a check.

The test drives the mojo by setting fields reflectively, as Maven does, against a local HttpServer. It should pin down that a url-only call arrives as POST with an empty body. It should also check that the message bytes come before the file bytes, that status and response land in the plugin context, and that a non-2xx answer fails only when failOnError is set.